The well depth–age panel keeps its own copy of each well's line of correlation when it loads. If that line is edited afterwards, the panel keeps drawing the stale nodes. The panel should always show the interpretation's current line of correlation.

Right now each WellLOC record is built with the well, its WellInterp, and the LOC taken from interp.getLOC() at load time. The record keeps that LOC reference from then on. If the interpretation's line of correlation is later replaced, for example by a reload or by an edit that installs a new LOC object, the panel keeps the old one and draws outdated nodes. Holding the interp already gives a route to the live value, so storing the LOC as well only duplicates state that can go stale.

I'm removing the loc component and giving the record a loc() accessor that reads interp.getLOC() on every call. Existing callers of loc() keep compiling. Because the value is now live, it can be null or have no nodes after construction, even though the load-time guard checks both. So every place that calls loc() probably needs a null and empty check, and other code that builds WellLOC with three arguments needs updating. A test should replace an interp's LOC after load and check that the panel renders the new nodes.